The type-id constant for `java.util.IdentityHashMap` is misspelled as `IDENTITIY_HASH_MAP_VER_ID`. The typo shows up in the interface constant, in the type manager's map-range check, and in a comment. It makes the code harder to search and read. It should be spelled `IDENTITY_HASH_MAP_VER_ID`, and the numeric id and the container registration behaviour must stay exactly as they are.

`OldTypeManager` registers ten container types in a loop, giving them consecutive ids starting at `VECTOR_VER_ID`. A name gets `OldMapTypeInfo` when its id falls in the inclusive range from `HASHTABLE_VER_ID` to the IdentityHashMap id. Every other name gets `OldCollectionTypeInfo`. The upper bound of that range is the misspelled constant, and the comment above the loop repeats the typo. The constant is declared in the ids interface with value 34. Renaming it there and updating every reference keeps the value at 34, so Hashtable, HashMap, TreeMap and IdentityHashMap still get the map type info and LinkedHashSet (35) still gets the collection type info. I rename outright rather than keep a deprecated alias, because an alias would keep the typo alive.

Any other code that uses the old name will stop compiling, so I have to search the whole project for `IDENTITIY` and fix every hit. I'm also tidying a misleading parameter name in `OldDateTypeInfo`, `juHashCode` to `typeId`, which is only a rename. A test should check that the IdentityHashMap type is still cached with id 34 as a map type and that LinkedHashSet is still a collection type.